Several bridged Material3 wrappers crash with a ClassCastException when their content slots or callbacks are cast back to Kotlin function types. The problem shows up when a slot's type has a receiver or parameters, such as Row or Column scoped content, a Scaffold body, a TabRow indicator or a NavigationRail header. The objects passed in are ComposableLambda instances, or the files' own lambda classes, typed as Any. They are valid callables, so the wrappers should accept them and forward them unchanged. A screen that uses any of these components fails to render until this is fixed.

Today the file turns untyped slots into function types with direct `as` casts. This happens in the small helpers `slot`, `rowSlot`, `columnSlot` and `action`, and inline at many call sites: the Text `onTextLayout`, the Scaffold content, the OutlinedTextField `onValueChange`, the RadioButton `onClick`, the TabRow `indicator`, the LinearProgressIndicator `progress`, the NavigationRail `header`, and the captured `onExpandedChange` behind `ExposedDropdownMenuBoxScope.h`. Each of these is a cast from Any, or from Function0/Function1, to a concrete Kotlin function type.

A cast to a function type is not a plain checkcast. Kotlin also checks the target object's arity. ComposableLambda implements Function2 through Function21 so that it can stand in for any composable signature, but it reports arity 2. Any cast whose function type lowers to a different arity therefore throws, even though the object does implement the needed FunctionN interface. A composable lambda with a RowScope or ColumnScope receiver, or with a PaddingValues or List<TabPosition> parameter, gains the composer and changed arguments and fails this check. The files' own lambda classes probably face the same check on the non-composable casts.

The fix I want is a generic helper, `private fun <T> cast(f: Any?): T = f as T`. Inside a generic function the type parameter is erased, so the cast compiles to an unchecked cast with no arity check. Every site then passes the target type explicitly, as in `cast<@Composable (PaddingValues) -> Unit>(content)`, or lets it be inferred from the declared return type, as in the slot helpers and the `h` getter. I considered wrapping each value in an adapter lambda of the right shape. I'm rejecting that because it allocates, changes the instance identity that Compose may rely on for skipping, and needs a separate adapter for every signature. Suppressing the unchecked-cast warning does nothing either, because the arity check still runs.

I'll convert every function-type cast in the file except the one in `invokeOn`, including the ones that happen to succeed today, such as the zero-parameter `slot`. That keeps one rule for the whole file and means a future signature change can't quietly bring the failure back. A comment above the helper will explain why it exists, so nobody turns it back into direct casts. Casts to non-function types, such as `captured(...) as String` and the MutableState and SoftwareKeyboardController getters, keep their ordinary checked casts.

There are edge cases. Nullable targets such as `header`, `onTextLayout` and `onClick` should still pass null through, and an erased cast of null does that. The non-null paths keep their `!!` after `slot(...)`, so a missing slot still fails where it did before. The cost is that a truly wrong object is no longer rejected at the cast. It now fails later, at the point of invocation, with a less direct error. I accept that here because these values come from generated callers. The chip wrapper file has the same problem with `InputChip`'s `onClick`, `label` and icons, and it gets its own private copy of the helper, since each copy is file-private.

A test should pass real ComposableLambda instances into `rowSlot`, `columnSlot`, and the header, indicator and Scaffold content paths, and check that no ClassCastException is thrown and that the content actually runs. It should also cover null for the nullable slots, and a non-composable callback such as `onValueChange` or `onExpandedChange` being invoked through the cast result.